The placement event reporter builds each event's parameter map through an import from `androidx.appcompat.widget`, a helper class with the unclear name `i0_2` and a method `d`. An ad-event reporting class should not depend on an unrelated UI widget package for something as small as a one-entry map. It obscures what the code does and ties reporting to a library it has no reason to know about. The reporters in this events package should build their starting parameter maps with a helper of their own. The events and keys they send must not change.

Today every placement-related method in PlacementEventReporter starts the same way. It calls `i0_2.d("placement", placement)` to get a HashMap<String, Object>, puts in any extra keys it needs, and hands the map to `reportEvent` along with an AdEvent. These methods are reportShowAdSuccess, reportAdOpened, reportAdClicked, reportAdStarted, reportAdEnded, reportAdVisible, reportPlacementCapped, reportShowAd, reportShowAdFailed and reportAdClosed. reportShowAdFailed goes on to add errorCode and reason, and ext1 only when it is non-empty. reportAdClosed adds the auction id under ext1, again only when it is non-empty. From how it is used, `d` plainly returns a fresh mutable HashMap holding one key/value pair. The name says none of that, and the call pulls in `androidx.appcompat.widget`, which has nothing to do with event reporting.

AuctionEventReporter in the same package has the same dependency. It uses it for "auctionId" in reportAdUnitCapped and for "ext1" in the two waterfall reports. So the fix belongs in the shared base class both reporters extend, BaseEventReporter, and not in each file separately. I'll add a static `paramsWith(String key, Object value)` there. It creates a new HashMap, puts the single pair in, and returns it. Because it is inherited, both subclasses can call it unqualified, and the appcompat import can go from both files.

I considered two other options. One was inlining `new HashMap<>()` plus a `put` at every call site. That means ten near-identical two-line preambles in this file alone, when the current code is already a one-liner. The other was Java's immutable single-entry maps, such as `Collections.singletonMap`. Those are out, because reportShowAdFailed and reportAdClosed keep calling `put` on the returned map, and the declared type is HashMap. The helper has to return a new, mutable HashMap each time, never a shared instance, because callers mutate the result.

On edge cases, the behaviour to keep is that a null value still goes into the map. Most of these methods do not check `placement` before building the map, so a null placement should still produce a "placement" entry with a null value. HashMap allows that, and I should not add a guard in the helper. The TextUtils.isEmpty checks that decide whether ext1 is included stay exactly as they are. Only the first line of each method changes.

Other classes in the project may still import `i0_2` for the same purpose. I still need to look for remaining uses. I'll leave the appcompat helper itself alone, since it may serve other callers. Its imports should disappear only from files that no longer use it.

A test should pin down that `paramsWith` returns a map of size one with the given key and value, and that two calls return distinct instances. It should also show that the result can be mutated. For the reporters, I'd use a fake tracker to capture what `sendEvent` receives. Then I'd check that reportAdOpened sends AD_OPENED with exactly {placement}, and that reportShowAdFailed includes errorCode and reason and leaves out ext1 when it is empty. reportAdClosed should put the auction id under ext1 only when it is non-empty. A null placement should still appear as a key.